When the server reports that the token is no longer valid, the request jumps to the login screen but leaves the loading dialog showing, and the caller is never told the request failed. When two requests overlap, one spinner can also stay on screen for good. Each request should close its own dialog and report failure properly.

Right now doPost and doGetToken both store the dialog from LoadingDialog.getLoadingDialog in the shared mdialog field. The anonymous callbacks read that field when the response arrives, not when the request started. So if a second request starts before the first finishes, the field points at the newer dialog. The first response then cancels the wrong one, and the older dialog is orphaned. The fix is to hold the dialog in a final local in each method and let the callbacks capture it. I should check whether anything else in the class still reads the mdialog field; if nothing does, the field can probably go.

In doGetToken's token-invalid branch, only LoginActivity is started. I will cancel the dialog there and call iOAuthCallBack.getIOAuthFailed with info.result before navigating, so callers can clean up their own state. I need to confirm the IOAuthCallBack interface and all its implementers support that failure method.

A test should pin down two things. Overlapping requests must each dismiss their own dialog. An invalid-token response must dismiss the dialog and invoke the failure callback.